The D4 test for the open/close sensor's detail screen only checks that the window contact's state is shown when the screen first opens. Nothing checks that a pull to refresh reads the contact from the box again and updates the screen. A user who opens a window and pulls the screen down expects to see "open" instead of a stale "closed". The test should cover that flow, so that a broken refresh on the sensor screen fails the test.

Today `screenShowsTheContactsState` opens DetailActivity for "Bedroom window" with the OPEN_CLOSE_SENSOR view type and asserts that a TextView shows `R.string.closed_text`. That is all it checks. The refresh path, where the screen asks the box for the contact again, is never exercised, so a break there would go unnoticed.

I want to extend the same test rather than write a new one, because opening the screen is already the setup. First I change the fake box's state for the device with AIN "10000 0000007-1", setting alertInterface's `alerts` to a JsonArray holding "open". I'm inferring that this is the field the app maps to the open/closed text, and I need to confirm it against the state parser. Then I find the SwipeRefreshLayout on the screen with the existing `shown` helper and trigger a refresh. Finally I assert that `R.string.open_text` is displayed.

Triggering the refresh is the awkward part. Simulating a drag gesture under Robolectric is unreliable, and `setRefreshing(true)` does not call the listener. So I read SwipeRefreshLayout's private `mListener` field by reflection and call `onRefresh()` directly. This is brittle if the library renames the field, but it runs exactly the code the app registers. The test needs two new imports, SwipeRefreshLayout and Gson's JsonArray. The D4 doc comment should also say that the state is checked after a pull to refresh.